The brand list adapter no longer builds. It still refers to the old view ids for the brand logo image and the clickable row container, and the item layout's generated binding does not expose those names. The adapter should compile again, and each row should keep showing its brand logo and opening the brand when tapped.

In bind, BrandListAdapter takes an item with id greater than -1. It gives logoImage a light gray circle background when the logo URL is null or empty, and otherwise loads the URL into logoImage through FwGlide with imageItemCenterCrop. It also attaches a ThrottledClickListener to itemContainer that calls onItemClickListener.onItemClick(item). The item layout's binding now probably exposes these views as brandImage and itemLayout, so the old field references fail to compile. The fix is to point the same calls at the new fields. Renaming the ids back in the layout would also work, but the sibling adapters are being moved to the same kind of names (itemLayout, root, icon, thumbnail), so following the layout is more consistent.

Behaviour stays the same. Ids of -1 or below still skip the image. A new listener is still attached on every bind. onItemClickListener must still be set before a click. I still need to check that the layout really declares brandImage and itemLayout, with matching view types. A test should check that an empty URL gives the gray background, that a non-empty URL triggers a load, and that a tap forwards the item.